When an identity is submitted, the name saved for later suggestions loses all non-ASCII letters, so names in scripts such as Chinese are stored empty or mangled. Names should keep their letters and digits. Checking history text should also work reliably while history is being updated.

In the submit path, the deposited "saveName" is `name.replaceAll("\\W*", "")`. Without the Unicode character-class flag, Java's `\W` matches everything outside [a-zA-Z0-9_]. That strips every non-Latin letter, so a Chinese name is probably saved as an empty string. I want to remove only punctuation, spaces and symbols. The pattern `[^\p{L}\p{N}_]+` keeps any Unicode letter, number or underscore, matching `\w` in spirit. The `+` also avoids the empty-width matches that `*` produces. I leave the "no" deposit on `\W*` because an ID number is expected to be ASCII digits and letters, and there ASCII-only stripping is the intended result.

Separately, `containsText` reads `historyBuffer` without a lock while updates fill it, probably from another thread. I wrap the check in `synchronized (historyBuffer)`. I still need to confirm that the writers and `isHistoryEmpty` lock the same object, or the lock does little. Tests should check that a name like "张三 (Zhang)" is saved as "张三Zhang", that an ASCII name loses only its separators, and that `containsText` returns false before any update.